Three Android tests each work out an image asset's reference pixel in their own way. WallpaperTest takes the centre pixel, while SettingsActivityTest and StartWallpaper read the pixel at a fixed (32, 32). They should all use one shared rule that matches what GlStandIn records for drawn textures, so the tests cannot drift apart.

Today WallpaperTest has a private centre(String) helper. It loads the asset into a Pixmap through Gdx.files.internal and reads the pixel at half the width and half the height. Its comment says this is how GlStandIn notes it. SettingsActivityTest and StartWallpaper instead build their own Pixmap and read the pixel at (32, 32). That only matches the centre for an image 64 or 65 pixels in each dimension. If a girl asset has another size, those comparisons against gpu.drawn quietly break or compare the wrong pixel.

I'll move the helper into GlStandIn as a public static method. GlStandIn already keeps the centres map and is the class whose recording the tests compare against, so the sampling rule belongs there. WallpaperTest can then static-import it, and the other two tests can call GlStandIn.centre. The Gdx and Pixmap imports move from the tests into GlStandIn. A test should check that the first drawn colour equals centre("girl2.png").